On the camera screen, if a shot's saved file cannot be read, the shutter stays dead and later photos are silently ignored until the screen is reopened. Leaving the camera screen before the camera finishes starting can also crash. Both should end cleanly.

After takePicture saves a file, `captureState` is 3 so a second shot cannot start. The launched coroutine resets it to 1 only as its last statement. If the saved photo cannot be used, for example an empty file, the block probably returns early or throws before that line, and the state stays at 3 for good. I do not want to scatter resets across every early exit. Wrapping the body in try/finally is the obvious option, but `invokeOnCompletion` on the launched Job runs the reset on normal completion, on failure and on cancellation, including cancellation before the body starts. CameraV2Fragment has the same flaw. There the reset inside SavePhotoResultCoroutine goes away and moves to the Job the same way.

Binding runs later, when the camera provider arrives. By then the view may already be destroyed, and reading `viewLifecycleOwner` then throws. Reading `viewLifecycleOwnerLiveData.value` gives null in that case, so I return without binding. `unbindAll` has already run, which is harmless. Tests should pin down two things. An unreadable shot followed by a good one must yield exactly one photo. Creating and then destroying either camera activity before the provider arrives must not crash.